The static helpers in CommonFactory that wrap PositionFunction (getting the location client, closing it, and looking up the current address) are padded with single-use local variables, and one of them has a misspelled name. Tidy them up without changing what the helpers do or return.

Right now getLocationClient, closeLocationClient and getMyAddress each fetch PositionFunction.getInstance(context) into a local called mPostion. Two of them also park the result in another local (mLocClient, address) just to return it on the next line. Those locals add nothing. The "m" prefix suggests fields when they are locals, and "mPostion" is misspelled. I'd rather chain the calls so each helper becomes one expression. That is simpler than renaming the variables, since none of them is used more than once.

Behaviour has to stay the same. getInstance still runs once per call with the same context, and the same method is called on that instance with the same arguments. The semantics are unchanged, including any NullPointerException if getInstance returns null. I'll leave the stray semicolon after getMyAddress alone, and the signatures stay as they are, so callers need no changes. Tests are barely needed: at most a check that each helper still delegates to the PositionFunction instance and passes its result through.